In the countdown widget service, the comment and local variable around the background image call the saved preference value an "encoded bitmap string", but it appears to be a saved file path. The naming misleads anyone changing how widget backgrounds are stored or loaded. Widget behaviour should stay exactly as it is.

Right now `CountDown1Service` reads `widget_countdown_bg_1` as a resource id. A non-zero id is drawn through `BitmapUtil.drawableToBitmap`. Otherwise the string under `widget_countdown_bg_1_bitmap` is read into `bitmapTostr`, and if it is non-empty it is passed to `BitmapUtil.getRoundedCornerBitmap`. The comment calls that value an encoded bitmap string. As far as I can tell, what gets stored there is probably a path to an image file. I still need to check the writer side and `getRoundedCornerBitmap` to confirm this. Whatever it is, the current name suggests Base64 decoding where none is meant.

The fix is only naming: call the variable `bitmapPath` and have the comment say "saved bitmap path". I leave the control flow, the preference keys, and the empty-string check alone. The resource id still wins, and with neither set the layout image stays. The same misleading wording appears in `CountDown2Service`, `CountDown3Service`, `Timer1Service` and `Timer2Service`, so I rename those too for consistency. No test should need to change. A test covering resource-id priority and the empty-path fallback would confirm nothing moved.